The view-binding classes for our screens, including ActivityRelevanceAccountBinding, do not all look up child views the same way. Some use a findView helper from a local views package, some use findChildViewById from that package, and at least one imports a same-named helper from a different package. That makes the bindings harder to maintain and ties them to a homegrown utility. The relevance-account binding, and its siblings, should resolve child views through the standard AndroidX view-binding lookup. The null checks and the error for a missing view should keep working as they do now.

ActivityRelevanceAccountBinding's bind method walks a labelled missingId block. It sets id to each R.id constant in turn: civRelevanceUserAvatar, imgBack, the two phone-hint TextViews, the cancel button, tvRelevanceHint, the sure button and tvRelevanceUserId. For each one it calls ViewFinder.findView(rootView, id) and breaks out of the block on null, so the code that follows can name the id that failed. The lookup comes from views.ViewFinder. Sibling bindings use the same method name from bindingutil.ViewFinder, or call ViewFinder.findChildViewById with explicit casts. The inconsistency comes from those helpers, not from the binding logic.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is the lookup the AndroidX view-binding library exposes for exactly this pattern. It is generic in its return type, so the assignments here compile without casts, the same way findView's results are assigned now. I could instead standardise on one of the local ViewFinder classes. That would keep a private dependency alive and still leave one of the two packages as the odd one out.

The block structure, the ordering of ids and each null check stay as they are. Only the lookup call and the import change, so the first missing id should still be the one reported. One edge case is the CircleImageView from de.hdodenhof. The generic return should bind it like any other View subclass, but a wrong view type at an id would now surface as a ClassCastException at the assignment. That is probably the same behaviour as before. I still need to confirm that the androidx.viewbinding dependency providing ViewBindings is on the classpath, since the project currently imports ViewBinding from that package. Every other binding importing views.ViewFinder or bindingutil.ViewFinder needs the same treatment. After that, those helper classes may have no callers left and can be checked for removal.

A test should inflate the activity_relevance_account layout and bind it, and check that every field is non-null and of its declared type. It should also bind a root lacking one of the ids and check that the resulting exception names that id.